The message list adapter branches on bare numbers for notice types: 6, and 4, 5 and 10. The same codes recur, unexplained, in the other message adapter, the notice routing in the message activity, the notice detail screen and the parent status list. Readers cannot tell what each number means, and the sites can drift apart. These checks should name the notice kinds instead, with behaviour left exactly as it is.

In MessageAdapter the convert logic checks item.getType() against 6 to show the point icon (ic_dianpin) with the log as content. It checks 4, 5 or 10 to show the work icon (ic_work_msg) and repeat the title. Any other type falls through to the default. The comments spell out those numbers, but nothing says what they are. The same numbers are scattered across MsgAdapter, MsgActivity's routing, MessageInfoActivity and PatriarchAdapter. I want one shared config class of named notice-type constants, imported everywhere. That gives one definition instead of each file carrying its own literals. Per-file private constants or an enum would not work as well. An enum would force conversions, because the beans expose plain int getters. Per-file constants would keep the duplication.

Here 6 becomes COMMENT, and 4, 5 and 10 become PUBLISH, UPDATE and GRADE. The values must equal the old literals exactly, or icons and routing shift silently. The existing comments that cite the numbers stay accurate because the values do not change. Type 4, 5 or 10 must still be the only one that gets the work icon, and type 6 and unlisted types the point icon. A test should pin down that COMMENT, PUBLISH, UPDATE and GRADE still equal 6, 4, 5 and 10. It should also check that unlisted types still reach the default branch.